The compiler layers report diagnostics with bare numeric codes, such as error(nameSym, (short) 58, ...) or (short) 67, and nothing near the call says what each number means. It makes the field, method and local-variable resolution code hard to read and review, and easy to get wrong when someone copies the wrong number. Every diagnostic call in this class should say by name which error it raises. The numeric values, and so the messages users see, must stay exactly the same. The sibling compiler layers and utilities should follow the same convention.

Today this class resolves enum constants, fields, local variables, method calls, thrown exceptions and expression types. Each failure path ends in error(sym, (short) N, args...), with N taken from 48, 56, 58, 59, 61, 62, 67, 69, 73 and 102. For example, a failed findField on an enum type raises 58 with the name, the type and its qualified name. A static-context access to an instance member raises 67. An inaccessible field or method raises 62. An unresolved simple name raises 61. A captured local that is not final raises 69 or 102, depending on whether effectively-final capture is allowed. An uncaught checked exception raises 48 in three switch branches. Nothing in these calls says what the numbers mean, so a reader has to go and look each one up.

The class hierarchy already gives me a place for names. CompilerUtilities implements JavaErrors, and this class inherits from it through CompilerLayer2 and CompilerLayer1. Error constants declared in JavaErrors are therefore in scope here with no import. I will swap each literal for the matching constant: ERROR_MEMBER_NOT_FOUND for 58, ERROR_ONLY_STATIC_ACCESS for 67, ERROR_NOT_ACCESSIBLE for 62, ERROR_NAME_NOT_FOUND for 61, ERROR_REQUIRE_FINAL for 69, ERROR_REQUIRE_FINAL_OR_EFFECTIVELY_FINAL for 102, ERROR_METHOD_NOT_FOUND for 59, ERROR_INVALID_OPERATION for 56, ERROR_CHECK_EXCEPTION for 48 and ERROR_TYPE_NOT_ALLOWED for 73. I still need to confirm that JavaErrors declares each of these with the exact value it replaces and with a type that fits the short parameter of error. If they are short constants, the casts can go. If they are int constants, the compiler will reject the call, so I need to check their type.

I considered adding a comment beside each literal, but comments drift away from the code and do not help anyone searching for every place that raises a given error. A local enum would change the signature of error and every caller, which is much more than this needs. Named constants in the shared interface cost nothing at runtime and leave error and its dispatch unchanged.

This is not only a local cleanup. CompilerLayer2 uses 74, 55, 62, 65, 72, 57, 66, 46 and 45 in the same style. CompilerLayer1 uses 74, and CompilerDriver uses 41 for cancellation. CompilerUtilities compares errorCode against 59 and 98 when formatting the method-signature word. That check has to use the same ERROR_METHOD_NOT_FOUND name I use here, or the special formatting breaks silently. The severity threshold in CompilerLayer1, severity >= 4, has the same problem and should get a named level too. I will convert all of these together.

I will not touch the other integer literals in this class. The modifier test (getModifiers() & 8) and the case 67, 5, 9 and 3 labels on scope kinds are not error codes. In particular, case 67 has nothing to do with error 67. Mixing those up would be an easy mistake, so I will leave them alone.

Since no behaviour should change, the useful test checks values. Each constant should equal its old number, so the message lookup and any error-code filtering are unaffected. Compiling sources that trigger a static-context access, an inaccessible field, an unknown method, and a captured non-final local both with and without JDK 8 should produce the same codes and messages as before. The suppressErrors path should still drop errors at the same severity.